The local store's query handling has two gaps, and the local store test does not cover them. A filter on a linked record's field, such as "family.name", should find nothing when no linked record matches it. An empty group opened and closed right away should not drop the filters that follow it. Both cases need to count correctly.

The local store test already checks code lookups, the list's search box count of 11 for "EAN1", and paging sorted by name. Nothing checks a filter that reaches through a link. I expect whereContains("family.name", "nada") to count zero, because no family is stored at all. A likely fault is that a join or subquery finding no linked rows gets treated as "no constraint" and returns every article. The second case is beginGroup() followed straight away by endGroup(). The translation probably writes an empty parenthesis or a dangling connector, and that can swallow or break the whereEquals("code", "C03") that comes after it. That filter should still hold and count exactly one.

I'll fix the query translation so an unmatched linked filter stays a real constraint and an empty group adds nothing. I won't special-case either situation in the callers. I'll pin both with count assertions next to the existing search-box check, using the fixture's code C03.